The order list screen is hard to read and easy to break. Its fragment compares against bare numbers where named constants for the same meaning already exist: the token values in the load callback, the default list type, and the "from" value passed to the order detail screen. The activity that builds the tabs also passes raw 1 and 2 as the list type. Some names are unclear or misspelled. I want this tidied so the meaning is readable at each use and stays in step with its definition. The list, paging, delete and detail screens must behave exactly as they do now.

The fragment already declares TYPE_PRE = 1 and TYPE_NEAR = 2, but the type field starts as a bare 1. In onSuccessful it branches on token == 246 and token == 245. A comment there says these equal TOKEN_NEXT and TOKEN_PRE, so the constants exist and the literals only duplicate them. The item click handler picks a "from" value of 3 for the pre list and 2 otherwise before calling ChargeProInfoActivity.startChargeProInfo. That is a second set of magic numbers whose meaning lives in another class. If any of these definitions move, the literals go quietly wrong. Nothing here is a bug today; the issue is that the code cannot be trusted to stay correct.

My fix is to refer to the existing constants by name: TYPE_PRE for the default, TOKEN_NEXT and TOKEN_PRE in the callback. For the detail screen, the "from" value belongs to the receiving activity, so I want named values there, FROM_PRE and FROM_NEAR. I still need to check whether ChargeProInfoActivity already declares them. Either way they must keep the values 3 and 2, because the comment says the value is passed through unchanged, and the detail screen probably switches on it. I could define the two values locally in the fragment, but that would only move the duplication. The receiving side should own them.

While I'm in the fragment I also fix names. The field Adapter is capitalised like a type, which reads badly next to ChargeRecordAdapter calls, so it becomes adapter. The dialog field dd says nothing, so it becomes deleteDialog, and the comment that explains why it is a field gets updated to match. The comment above the token branches should stop citing the raw numbers, or it will go stale too.

Two other places change with this. ChargeRecordActivity puts "type" into the fragment arguments as 1 or 2 depending on TAB_PRE. It should use OrderFragment.TYPE_PRE and TYPE_NEAR, so that the tab setup and the fragment cannot disagree. ChargeRecordAdapter has ViewHolder field names that are misspelled (staCharedMoneyTv, staPriveTv, staCharegeNumTv) or misleading. staNoTv actually shows the order time from sta_order_date, so staTimeTv fits better. The view id item_order_sta_no stays as it is, since renaming layout ids reaches into resources. In the same place I can drop the temporary sta_no variable. I can also drop the String.valueOf wrapper around StringUtil.getCast2, which is probably already a String, though I'll confirm its return type before removing the wrapper.

One edge case needs care: the span on the price text is computed from price.length() and mprice.length(). Removing String.valueOf must not change mprice's content, or the orange span would shift. If getCast2 returns a String, the content is identical. The paging logic, the pIndex == 1 empty-state handling and the delete path with its Long.valueOf guard are not touched.

The tests should show that behaviour is identical. Tapping an order in the pre tab must still open the detail screen with from equal to 3, and in the other tab with 2. A TOKEN_NEXT response must still run the branch that stops load-more and refresh, adds statusInfos and notifies the adapter. A TOKEN_PRE response must still run its own branch. A fragment created from each tab must still receive type 1 or 2. The row must still show the formatted order time, and the price must still be colored from right after "单价：".